When a physical stamp award fails to load, the award dialog gives the user no sign of it. The loading spinner just stays up, because nothing in the screen's contract lets the presenter say that loading failed. The dialog should instead drop the spinner and show its "failed to load" text. That way users know the award is unavailable and are not left waiting.

Separately, the dialog's mode icons and highlight icon should load through the standard AppCompat drawable lookup from the fragment's own context. The dialog also needs its missing imports added so that it builds.

Right now the dialog implements `Callback`, which adds nothing to `ScreenHost`. The presenter therefore has no way to report that the award could not be loaded or stamped, and the dialog's loading state never ends on failure. I'm giving `Callback` a no-argument `showError()` and overriding it in the dialog. The override hides `binding.loadingView` and shows `binding.failedToLoadText`, so the message takes the spinner's place. I'm not reusing the base fragment's `showError(message)` or the error-dialog helpers, because a dialog popping another dialog over itself is clumsy, and the layout already has a slot for this text. One thing to check is when the presenter calls `showError()`. The override reads `binding`, which probably fails if it runs after the view is destroyed, so the call should only come while the view is alive.

The three drawable loads currently call `AppCompatResources.load(screenHost.context, …)`. I'm switching them to `AppCompatResources.getDrawable(requireContext(), …)`, which is the real AppCompat lookup and uses the fragment's own context rather than going through `screenHost`. `requireContext()` throws when the fragment is detached. The highlight icon and the EARN/BURN branches only run while the dialog is showing, so that should be fine. `getDrawable` can return null. The highlight icon keeps its `!!`, which its comment already says throws, and `setImageDrawable` accepts null for the mode image.

The file also needs the `DialogPhysicalStampAwardBinding` import, because the base fragment's type parameter names it. I'm adding the `subscribeNext` extension import as well, for the stream subscriptions the dialog uses. A test should call `showError()` and check that the loading view is gone and the failure text is visible. It should also check that switching to EARN and to BURN sets the expected title and a non-null mode image.